The electronic-sign screen no longer builds against the rest of the signing module. It imports the trade browser from the wrong package. It also relies on the one-key sign activity, the sign info and sign domain classes, which sit in a different package, without importing them. It writes to read-state fields on the one-key sign activity under names that are out of date, and it calls the URL opener with its arguments in the wrong order. The screen has to compile again and keep reporting contract and agreement signing progress back to the one-key sign page exactly as before.

This activity lists the documents for one sign type and tracks how many of them the user has checked. It records the outcome as a static status on GalviLiaOneKeySignActivity. Type 1 covers the electronic contract and type 2 the electronic agreement. A value of 0 means all are signed, 2 means some are signed and 1 means none are. A single-document sign type skips the page and is set straight to 0. When a SignDomin has type "5", the activity hands its url to TradeManager.openUrl, passing the activity first.

The failures come from the packages around it having moved on. The one-key sign activity sits under the dazhihui galvilia package and refers back to this class by its melnero package. That is probably why ElecSignInfo, GalviLiaOneKeySignActivity and SignDomin now need explicit imports. TradeBrowser lives under the dazhihui otc package, not the melnero one. On the one-key sign side, the checkbox listener reads contractReadState to decide whether the contract box may be ticked. So the statics this screen has to write are contractReadState for type 1 and signReadState for type 2, not the old typeOneSignStatus and typeTwoSignStatus. The openUrl call must match what TradeManager declares now, which is probably the URL first and the context second. I still need to check that against the declaration.

I will fix this file instead of adding old-named aliases or wrapper overloads on the other side. Aliases would leave two sources of truth for the same read state, and the checkbox logic on the one-key page only looks at the new names. The mapping has to stay exact. Case 1 writes contractReadState and case 2 writes signReadState, with the same 0, 1 and 2 values and the same conditions on signedCount against signCount, including the strict bounds for the partial case. The saved lists savedSignTypeOne and savedSignTypeTwo stay as they are. The single-sign shortcut must set the matching renamed field to 0.

Other files are changing alongside this one. OneKeySignConfirmListener now calls refreshStatus. The one-key sign activity replaces its switch statements on resource ids with if/else chains. I should check that no other caller still uses the old static names or the old openUrl order. A test should confirm that after checking none, some or all of the contracts, contractReadState ends up at 1, 2 or 0, and that a blocked contract checkbox on the one-key page then behaves as expected. It should do the same for signReadState with type 2, and confirm that a type "5" entry opens its url.